The chat screens read the message input field as `message_input_view.inputView`, but MessageInputView only offers a `getInputView()` method. Its send callback also expects a mutable, non-null uid list and a non-null text, which does not match the mention field's `getAtUids()`. Both should line up so the chat screens build, and sending should behave as before.

Today MessageInputView keeps `inputView` private behind a hand-written `getInputView()`. On send, it reads the text, passes `inputView.atUids` and the text to `ButtonsListener.onClickSend(MutableList<Long>, String)`, then clears the field. The chat activity wants the field as a property, for example to hand it to the emoji popup's `build(...)`. It also expects mutable-list contracts elsewhere. MentionEditText's mention accessor is probably a function now, and it does not hand back a non-null mutable list.

I'll make `inputView` a public `lateinit` property with a private setter and drop `getInputView()`. Java callers still get `getInputView()` from the property getter, so only Kotlin callers that call the method need a look. I'll call `getAtUids()` explicitly and widen `onClickSend` to `List<Long?>` and `String?`. That way I don't copy or filter the list here, but every ButtonsListener implementer must take the new signature. A test should check that send delivers the mentioned uids and the text read before the field is cleared.